Today the modal and dismissible navigation drawers always wrap whatever the caller passes as drawer content in their own drawer sheet, so callers cannot supply or shape the sheet themselves. The usual pattern is that the drawer content is the sheet. The catalog example also adds a "Close drawer" button, which the usual sample doesn't have; the drawer should close through the scrim instead. I want drawer content to be the sheet itself, and the example and its test updated to match.

Right now modalDrawer lays out the scrim when the state isn't closed, then passes a lambda calling drawerSheet(drawerState, drawerContent, composer) as the child of a DrawerPolicy layout. dismissibleDrawer calls drawerSheet before the content box. So the sheet (DRAWER_WIDTH at most, full height, surfaceContainerLow, end corners rounded, a column) is always imposed. The fix is to have both drawers run drawerContent directly as the sheet slot. drawerSheet stays the building block callers use. I'm not adding a flag to choose wrapping, because that would keep two meanings for one parameter. The class comment needs to say that drawerContent is the sheet.

DrawerPolicy still treats what it receives as the sheet for anchoring and offset. In dismissibleDrawer it treats that child as coming before the content box. So callers have to emit exactly one sheet node there. The sample must change: for the modal and dismissible variants, drawerContent becomes a ComposeLauncher that probably builds the sheet around ItemListContent. The permanent variant keeps ItemListContent directly, since it never went through these drawers. I'll drop the "Close drawer" button, so closing the modal drawer relies on the scrim's CloseDrawerAction, which only acts if confirmValueChange accepts. The sample's class comment should mention the tap beside the drawer. drawerSheet may also need to be reachable from the sample's side; that still needs a look.

The navigation test loses its "Close drawer" tap. It should open the drawer and tap near the right edge of the content at mid-height, which is on the scrim and outside the sheet. After idling, it checks that Inbox's right bound is at or below 0. The test name should reflect the tap beside the drawer. I'll make sure the earlier destination-tap path still passes.